The repository registration module no longer builds against the Koin version the app now uses. It still relies on the older Koin style: mutable bean definitions, separate option objects and the old parameters type. Several factory objects it refers to have also been renamed elsewhere. All ten repositories (user, payment, communities, auth, home, media, header, artist menu, home screen channel and notice) must stay registered as plain factories in the root scope, looked up by their exact class, with a fresh instance on every request. Without this the app cannot start its dependency graph.

Right now `RepositoryModule` builds each repository in four steps. It creates a `BeanDefinition` with only a `primaryType`. It then assigns `definition` to the matching factory object and sets `kind` to `Kind.Factory`. Finally it calls `module.declareDefinition` with a default `Options()`. That pattern depends on `BeanDefinition` having mutable properties and on `Module` offering `declareDefinition` and `Options`. The newer Koin API provides none of these. The companion factory objects have the same problem: they import `DefinitionParameters`, which that version no longer provides.

In the newer API, `BeanDefinition` takes everything at construction time: a scope qualifier, the primary type, the definition lambda and the kind. The module no longer stores definitions directly. It stores instance factories that are indexed by type. So the natural rewrite is to construct each definition in one expression and hand it to `module.indexPrimaryType` wrapped in a `FactoryInstanceFactory`. These are internal APIs, so `invoke` needs `@OptIn(KoinInternalApi::class)`. I could switch to the `module.factory { }` DSL instead. I'd rather keep the existing standalone factory objects and the explicit one-type-per-definition shape, though. It keeps the behaviour identical and avoids rewriting every factory body as a lambda. For the scope qualifier I use `named("_root_")`, held in one private value so the string lives in one place. It has to match Koin's own root scope name exactly, or nothing will resolve from the root scope. I still need to confirm that against the Koin version in use, and possibly reuse Koin's own constant if one is reachable.

Most factory objects are being renamed from `...Definition` to `...Factory` alongside this work. `ArtistMenuRepositoryDefinition` and `HomeScreenChannelRepositoryDefinition` keep their old names, so I reference those two as they are. I still need a look to make sure each referenced object actually exists under the name I use. In the home screen channel factory, the parameters type becomes `ParametersHolder`, aliased to the old name so the `invoke` signature reads the same. The constructor argument there also changes from `database` to `hscDatabase`. That has to match the `HomeScreenChannelRepository` constructor, which probably changes in the same effort, and it still needs checking.

On semantics, only the primary type is indexed and no secondary types are bound. A caller must still ask for the exact class. `Kind.Factory` with `FactoryInstanceFactory` means every lookup builds a new instance, as before. Indexing happens without override and without eager creation. I believe a duplicate mapping within the module is rejected. The old comment talked about declaration "across loaded modules," though, and I am not certain the new path checks across modules at load time. So I am narrowing the comment to what I can vouch for, and the cross-module case still needs checking.

The home screen channel repository remains the one local repository. Its factory resolves `HomeScreenChannelDatabase` from the scope at first lookup. A missing database definition therefore fails then, not at startup, and that stays true.

A test should start Koin with this module plus a database definition. It should then check that each of the ten repository types resolves from the root scope and that two lookups return distinct instances. It should also check that `HomeScreenChannelRepository` throws on lookup when no `HomeScreenChannelDatabase` is declared, and that asking for a supertype or interface of a repository does not resolve. Loading this module twice, or alongside another module that declares one of the same types, would show how duplicate declarations are now treated.